Every feature builds a CommonPassageResultEntity, and each one fills it with its own ad-hoc field names. That makes the shared passage result page hard to feed consistently. All callers, including the textbook passage result, should use one common set of field names so the page reads the same data everywhere.

In TextbookViewModel.passageResultPageDataBlock I currently build CommonPassageResultEntity with textbook-specific names: integrityScore, passageHtml, passageTranslation, audioFileSrc, recordFileSrc, wordEvalResult, errorWordList and passageScore. The other callers (Eiken, skill-up free reading, sentence shadowing, subject) each pass their own different names for the same concepts. The constructor is being unified on completionScore, englishContent, translationContent, audioUrl, recordUrl, reportInfo, errorwords and totalScore, so this call site has to move to those names or it stops compiling.

I keep the values exactly as they are. The mapping is integrityScore to completionScore, showTongueHtml to englishContent, screenJpText to translationContent, the audio and record file sources to audioUrl and recordUrl, list to reportInfo, errorwords to errorwords, and totalScore to totalScore. The accuracy and fluency arguments and the PassageResultStatusData(success = ...) wrapping stay the same. A test should check that each emitted field carries the value that was mapped to it, especially that the HTML goes into englishContent and the translation into translationContent. Those two are easy to swap, and the compiler would not catch it if both are strings.